On the service-tag registration screen, when the final submit fails, the loading dialog stays on screen and blocks the app. This happens on a network error and when the server answers with code 400 or any other non-success code, such as an already-registered user. On a network error the user also gets no feedback at all. The dialog should close whenever the request fails, and a network failure should show a short "网络异常!" message, so the user can retry.

In RegisterLiuMenActivity the submit callback has three failure paths, and none of them closes the LoadingDialog. In onError the code only logs "添加服务标签失败". When code is 400, and in the catch-all else branch, it shows the server's msg through ToastUtil but leaves the dialog open. The dialog is probably started before the request, and the success branch goes on to finish(), so only the failure paths keep the dialog up.

I'll call LoadingDialog.getInstance().dismiss() in each failure branch and add a "网络异常!" toast in onError. I'm keeping the dismiss inside each branch rather than adding one shared dismiss, to match how the code is laid out. The JSON catch branch probably needs a look too. A test should cover two cases. First, a server rejection such as "您已完成注册" should leave the dialog not showing. Second, a forced failure on auth/binding should show "网络异常!" and also leave the dialog closed.